The top-up screen does not remember which sender card the user picked. Code outside the fragment that handles the pick, or opens the sender picker again, needs a place on the screen to store that choice and to clear it when a different card is being chosen.

Right now TopUpMainFragment keeps its state mostly in its view model: templates, designs and results. It has no field for the sender card chosen on this screen. Other code probably handles the picker's result and the reopening of the picker through shared callbacks that take the fragment as their target. If so, that code needs a field on the fragment it can read and write. I add a public nullable `selectedCard` of type `Card`, which means importing `com.bank.domain.model.card.Card`. Its doc comment says what it holds and when it is reset.

I keep it a plain var on the fragment rather than view-model LiveData. The value belongs to this screen, and nothing needs to observe its changes. Null is a real state: it is the value before any pick and after the picker is opened for another card. Readers must handle that case instead of assuming a card is always there. The code that assigns and clears the field still needs a look, to make sure it sets the field on a pick and resets it to null when it opens the picker again. A test should check three things: the field starts as null, it holds the card after a pick, and it returns to null when the sender picker is reopened.